The layout code still uses the project's own arrangement and alignment types, such as VerticalArrangement and HorizontalAlignment, in places where Compose's standard nested types are expected. This keeps the code out of step with the rest of the layout API and makes it harder to read and maintain. These references should use the standard Compose types, with no change to how screens lay out.

In PlatformScreens, the scrolling column takes ArrangementDefaults.top into a local typed VerticalArrangement and Alignments.start into one typed HorizontalAlignment. It then passes both to ColumnMeasurePolicies.columnMeasurePolicy. ScreenContent does the same with ArrangementType and HorizontalArrangement for its header row and the spacedBy(12) arrangement. The wrapper types duplicate Arrangement.Vertical, Arrangement.Horizontal and Alignment.Horizontal from androidx.compose. Keeping them means every caller works in two parallel type systems. The change is only to declared types and imports: the values still come from ArrangementDefaults and Alignments.

Retyping just the local variables is the smallest step. It avoids touching every measure-policy call. It only compiles if ArrangementDefaults.top, spacedBy, start and Alignments.start already return, or are being changed to return, the Compose types. That and the parameter types of columnMeasurePolicy and rowMeasurePolicy still need a look. VerticalAlignment remains imported, so its migration is probably separate. A test should confirm that the column stays top-start arranged and the row spacing stays 12.